Parsing a role card crashes when a `gameData` entry is not an object or lacks its nested `v` object: the parser throws a NullPointerException. Malformed entries should go through the same JSON error handling as other bad input, so one bad payload cannot crash the caller.

Inside the `try` in `RoleCardItem`, each `gameData` element is fetched with `optJSONObject(i)`, and its value with `optJSONObject("v").optString("v")`. Both `opt` calls return null on a missing or wrong-typed value. The next dereference then throws a NullPointerException, which the surrounding `catch (JSONException e)` does not catch. So the error handling that is already there never runs for these cases. I'll switch both lookups to `getJSONObject`, which throws JSONException instead. Bad input then falls into the existing catch. I prefer this to adding null checks, which would skip bad entries silently and leave two ways of handling the same bad data.

One edge case: the catch leaves whatever keys and values were filled before the bad entry, so earlier slots stay set. `optString` stays as it is for `k` and the inner `v`, so missing strings still become empty. `GameCard` has the same loop and needs the same fix. Tests should feed an element that is not an object and an entry without `v`, expect no NullPointerException, and check that well-formed data still fills all three slots.